The card deposit payment class carries needless ceremony. Every network call assigns its Observable to a local variable, named payObservable, that is used exactly once. Every failure path builds a FailurePromptDialog into a throwaway local just to call show() on it. Because of that, the file imports io.reactivex.Observable for no other reason. Please tidy these spots so each call reads as a single fluent expression. Behaviour must stay exactly the same: the same requests, schedulers, observers, dialog messages and ordering. The goal is only a smaller, easier-to-scan payment flow.

The class covers the member card top-up flow. The deposit call builds a request, calls RetrofitApi.getCardProtocol(context).cardDeposit(request) and stores the result in a local Observable<CardDepositResponse> named payObservable. On the next line it chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an ApiObserver. The payQuery and channelQuery paths follow the same two-step pattern, each with its own payObservable local typed as Observable<PayQueryResponse>. These locals are never reused or passed anywhere, so each one only adds a line and forces the Observable import.

The failure dialogs work the same way. There are four spots: the FAILURE branch of the pay query, the FAILURE branch of the channel query, the onCancel of the query-order dialog, and the private failure(String msg) helper. Each declares a FailurePromptDialog local, constructs it with a message and calls show() on the next line. Nothing else touches the variable.

My plan is to inline all of them. The Retrofit call result gets chained directly into the scheduler and subscribe calls. Each dialog becomes new FailurePromptDialog(context, message).show(). Since no explicit Observable type is written anywhere after this, the io.reactivex.Observable import goes away. AndroidSchedulers and Schedulers are still referenced and stay. I considered extracting a shared helper that applies the io/main-thread schedulers, which the three repeated chains invite. That would introduce a new method and touch semantics around generic typing, though, and the request is only to drop the dead locals. A helper for showing the failure dialog is tempting for the same reason, but the messages differ per site, so it would save little.

Edge cases are minimal, because this is a purely syntactic rewrite. The evaluation order stays identical: the protocol call happens, then the operators are applied, then subscribe runs. Dialog construction and show() also happen in the same order. Any listener.dismissDialog() calls that precede the dialogs stay where they are. I do need to make sure no later code in these methods refers to payObservable or failurePromptDialog. The FAILURE case branches inside the switch currently declare failurePromptDialog in the shared switch scope. Removing those declarations can't cause a name clash, but I should confirm no other case reads them. I should also check whether any other place in the file still names Observable before dropping the import. If one does, compilation will tell me immediately.

Nothing outside this file needs to change. The public methods keep their signatures, and ApiObserver subclasses are untouched. The request fields, such as giftAmount, payWayGid and onlinePayOrder, and the sendLog calls are also left as they are.

Tests here are really regression checks. The deposit call should still subscribe once with io/main schedulers. A FAILURE status from payQuery should dismiss the listener dialog and show a prompt containing "支付失败，原因：" plus the message. The channel query FAILURE should show the "渠道查询失败，原因：" text. onCancel of the query-order dialog should show the fixed "无法获取订单成功结果" prompt, and failure(msg) should dismiss and show "支付失败：" plus msg. A compile plus a manual walk through one success and one failure top-up on a device is probably enough to confirm nothing shifted.